Ads loaders are never released. When a new source with an ad URI is loaded, the previous one is simply replaced, and releasing the player leaves the current one alive too, which leaks. Separately, once the cast player has been released, turning Chromecast on again no longer gets session availability callbacks, so casting cannot be resumed. Both should work across repeated loads and release cycles.

Right now, setting up a source with a non-null adUri builds a fresh ImaAdsLoader and writes it over mImaAdsLoader without releasing the old one. The player release path frees the player and mCache but never touches the ads loader. I'll release any existing loader before building a new one. In the player release path I'll release and null it after the player is torn down, next to the cache cleanup, so a second release call or a later setup finds nothing stale.

The cast release path clears the player's session availability listener, then nulls mSessionAvailabilityListener. Its own comment says that leaves a later initChromecast registering no listener, and that is the broken re-enable. Instead I'll keep the listener field and drop castPlayer when isCastEnabled, so initChromecast probably builds a new cast player and registers the listener again. I still need to check that initChromecast really creates the player when castPlayer is null. Tests should cover three things: loading two ad sources in a row releases the first loader, releasing the player releases the loader exactly once, and a release followed by initChromecast gets session callbacks again.